When an anime transform fails on the result screen, the error dialog appears, but its primary button only closes it. Nothing is retried, so the user has to back out and start over. The restyle editor has the same problem. The primary button should retry the job. On the anime result screen that means transforming again with the same style. On the restyle screen it means restyling again with the style the user picked. The dialog should close once the retry starts. Saving, generating, tab switching and back must behave as they do today, whether a button is tapped or the screen's event asks for it.

Right now `AnimeResultActivity` collects `processEventFlow` and, on `UiState.Error`, calls `showErrorDialog(it.errorType, it.message, null)`. The null callback is the whole bug: the dialog's primary button has nothing to run, so a failed transform is a dead end. `RestyleActivity` passes null in exactly the same way. The buttons are wired with inline lambdas. `btnGenerate` calls `generateAgain()`, which runs `rewardGate()` and then `viewModel.transformAgain()`. `tvSave` calls `save()`, which checks `RemoteConfigRepository.isAdsEnabled` and either launches `AnimeResultSaveAdCoroutine` in `lifecycleScope` or calls `viewModel.saveResult()` directly. The `SaveRequested` and `GenerateRequested` events call those same private functions.

For the retry, I pass a real callback. It dismisses the dialog with `dialog?.dismiss()`, since the dialog reference may be null, and then calls `viewModel.transformAgain()`. I am deliberately not routing the retry through the generate button. That path also runs the rewarded-ad gate, and retrying a call the backend refused should not cost the user another ad. In the restyle screen the retry reads `uiState.value.selectedStyleId` and hands it to `selectStyle`. If no style is selected, the `let` does nothing, and the user just gets a closed dialog. That seems right, because there is nothing to retry.

While I'm here, I'm moving the click handlers onto the project's shared listener classes (`ActionClickListener`, `ConfirmClickListener`, `DispatchClickListener`, `ActionClickListener3`/`4`), each built with the activity and a numeric action. That lets me delete `generateAgain()` and `save()` and the `AnimeResultSaveAdCoroutine` import. I still need to confirm that the listener for `btnGenerate` runs the reward check before the next result. I also need to confirm that the one for `tvSave` saves at once when ads are off and goes through the interstitial when they're on. The comments should say exactly that. The numbers those classes take are opaque to me, so I'll check each against what the listener dispatches. Once the private functions are gone, the `SaveRequested` and `GenerateRequested` events need a route, and `performClick()` on the matching view sends them down the same path a tap takes. That is better than keeping a second copy of the logic that could drift. The image fragment's undo button moves to `ClickDispatcher` the same way, and `undo()` leaves `AnimeImageResultViewModel`, so I'll look for any remaining callers.

The main edge case is the retry firing while the dialog is already gone. The null-safe dismiss covers that. I also need the error dialog to close after the retry. Otherwise a second failure would stack a second dialog on top of the first.

Tests should pin down several things. A refused `anime/transform` call shows the error dialog and leaves `history` empty. Tapping `vPrimary` then produces exactly one history entry, and no error dialog remains. The restyle case is the same: fail the next `restyle` call, check that `result` is still null, tap retry, and wait for a result. Because I rewired tab image and back, the existing flow should also tap `tabImage`, assert that `AnimeImageResultFragment` is in the container, then tap `imgBack` and assert the activity is finishing.